The test suite still talks about "jobs". The per-case test class is named JobsTest, and its doc points at a JOBS.md. The suite should speak of "actions" instead. The per-case class becomes ActionsTest. RulesTest should import its shared helpers from there, and its description should say the rules underpin the actions. Readers and contributors then see one consistent word across the tests.

RulesTest relies on the per-case test class for its shared fixtures. It statically imports EMAIL, extras, start, result, code, text, login, payment, reversal, ern, ageHistory and lastError from JobsTest. Its class comment says these are "the rules that the jobs rest on." That class is being renamed to ActionsTest, and its comment now reads "one test an action" with no JOBS.md reference. After that rename, RulesTest's imports point at a class that no longer exists, so RulesTest stops compiling.

The fix is to repoint every static import at ActionsTest and to reword the comment from "jobs" to "actions." Nothing in RulesTest's test bodies needs to change, because the helper names keep the same spelling. I could make RulesTest use one wildcard static import, but I'd rather keep the explicit per-member list so it stays obvious which helpers it depends on. Other test files probably import from JobsTest too, so I should search the project for any remaining references. The check afterwards is to compile and run RulesTest and ActionsTest under Robolectric and confirm they behave as before. No new assertions are needed for a rename.